The crop screen's code is hard to read and risky to change. The static image field is spelled oddly, and other classes read it. Parameters have meaningless names like z, rcamest and a capitalised Path. The scale is worked out through a float that acts as a flag. Window features, toast durations, gravity, colours and the service name are bare numbers and strings. The confirmation dialog looks up a view it never uses. I want the screen cleaned up so its intent is clear from names and platform constants alone. Cropping, previews, toasts and the dialog must behave exactly as before.

The activity keeps the chosen image in a public static Uri named Imageuri. cropRegion reads it to open a stream, query the resolver and build a BitmapRegionDecoder. It then maps the traced rectangle and path from screen space to source pixels, decodes that region and rotates it. It clips the result to the path and either stores it as a preview or hands it to EraserActivity, depending on a boolean called z. The code works, but most of it does not say what it means. The scale is computed by setting a float f to 1 or 0 from the rotation and then testing f != 0. The decoder is called newInstance, the scale factor is called width, and onCropped takes rcamest, a capitalised Path, and a raw ArrayList.

The magic values are the other half of the problem. requestWindowFeature(1), Toast durations 0 and 1, setGravity(53, ...), new ColorDrawable(0) and getSystemService("window") all need a comment or some memory to read. One comment already exists only to explain that 53 is TOP | RIGHT and that duration 1 is LENGTH_LONG. I plan to swap each for the framework constant with the same value: Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and LENGTH_LONG, Gravity.TOP | Gravity.RIGHT, Color.TRANSPARENT and Context.WINDOW_SERVICE. Then that comment can go. This needs imports for Context, Color, Gravity, Window and PointF.

I am keeping this a pure rename and clarify pass, not a restructure of cropRegion. The function has two nearly identical decode branches, one at sample size 1 and one at 2, and folding them together is tempting. But the branch conditions and the f2 bookkeeping are subtle, and keeping behaviour identical is the point here. So the float flag becomes a boolean named sideways, with the same ternary choosing imageRect's height or width. The divided value becomes scale, and z becomes openEraser. The Javadoc and the inline comment that mention z must follow the new name, or they will point at nothing.

Renaming the static field to imageUri touches another class: CropView assigns ShowImageActivity.Imageuri in its constructor and has to switch to the new name in the same change. I should search the project for any other readers of the old name. In showCropConfirmation, the four ImageViews become doneButton, closeButton and croppedView. The fourth lookup, for button_adavanced, is dropped because nothing sets a listener on it or reads it. I leave the layout alone. Typing onCropped's list as ArrayList<PointF> still needs a check against how CropView.CropListener declares the method. If the interface uses the raw type, the override may no longer match, and I would adjust the interface or keep the raw type.

For edge cases I mostly need to confirm equivalence. FEATURE_NO_TITLE is 1, LENGTH_SHORT is 0, LENGTH_LONG is 1, TOP | RIGHT is 53, TRANSPARENT is 0 and WINDOW_SERVICE is "window", so the calls behave the same. The sideways check covers exactly rotations 90 and 270, as before. The "uri" extra is still read on every resume into the renamed field, so a missing extra fails just as it does now. The failure toasts keep their text and their short duration.

A test should pin down that nothing observable moves. Cropping the same region of an image under 2000 px and one at or over 2000 px should give the same bitmap size as before, at rotations 0, 90 and 270. A too-small selection should still show the "Unable to cut the selected Area" toast and leave croppedPreview null. The start toast should appear long, at the top right with the same offsets, and the dialog should still have no title and a transparent background. Done should open EraserActivity, and close should only dismiss. A build check should confirm that CropView compiles against the renamed field.